The sign-out methods name their string parameter `deviceId`, but the value is sent in the request body under the device-token key. Callers may therefore pass a device identifier where the push device token belongs. The parameter and its doc comment should say plainly that a device token is expected.

Right now `signOut(long memberId, String deviceId)` passes the string to `JsonHelper.toJsonObjectForSignOut`. That helper writes it under `DEVICE_TOKEN` alongside `MEMBER_ID`. The body is then turned into a string and re-parsed before it is posted to "member/signOut", and only the success check is returned. The value is a device token in every sense that matters, so the name `deviceId` misleads. It and the doc comment are the only cues a caller gets about which value to pass.

I am choosing a rename and not a new key or a different value. The wire format already uses `DEVICE_TOKEN`, and the server presumably expects a token, so changing the body would alter behaviour for no benefit. The same rename goes into the parallel `signOut` in the other web-services manager and into the `JsonHelper` signature, so the three stay consistent. I also update the doc comments that say "deviceId" or "device id".

Java callers bind by position, so no call site breaks. The callers still need a look, though, to make sure each one actually passes a token. A test should confirm that the body built for sign-out carries the given string under the device-token key, together with the member id.